The view-binding classes for GetCoinsActivity and its sibling activities look up their views through a helper class, `unnamed.fg`, whose methods `c` and `b` have unclear names. Several call sites also need explicit casts. The binders should use ButterKnife's own internal binding helpers instead, so the lookup code reads the same way as the rest of the library's binding code. A missing or wrongly typed view should still fail with the same descriptive field or method message. Binding behaviour and click handling stay the same.

Right now the GetCoinsActivity_ViewBinding constructor binds toolbar, txtCoins, rlHint, rlAdview and imgHelp through fg.c, passing source, the R.id, a "field '...'" description and the expected class. It gets the close-hint view through fg.b with "method 'btnCloseHint'". That view is kept in viewPostHintClose so unbind() can detach the click listener, and it gets a DebouncingOnClickListener. The binding works, but fg.c and fg.b say nothing about what they do. Some assignments cast, such as (Toolbar) and (TextView), and others don't, which is inconsistent.

The class already imports Unbinder and DebouncingOnClickListener from ButterKnife. So I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType for the typed fields and findRequiredView for the click target. I think findRequiredViewAsType is generic over the class argument, which would make the casts unnecessary, so I drop them everywhere to keep it consistent. I keep the argument order and the description strings exactly as they are, because those strings probably end up in the exception message when a view is missing. I'm not wrapping fg or adding an adapter. That would keep the unclear name in place.

The same swap has to go into PostInputActivity, PostBoostActivity, PostStatusActivity and the other binders that import unnamed.fg. After that I should check whether anything still uses fg. The listener wiring and unbind path don't change. A test should inflate each activity layout and bind it, check that every field is non-null, and check that clicking the close-hint view calls btnCloseHint. It should also confirm that a layout missing a required id raises an error that names the field.